The action screen (eat, wash, study, work, play, rest) keeps each catalog entry in a general-purpose item record whose field names have nothing to do with what they hold. Price sits in `sequence`, stat categories in `pageIndex` and `type`, amounts in `status` and `flags`, the movie key in `title`, the real title in `eventName`, rest minutes in `count`. The click handler and the list adapter are hard to read and easy to break. I want action items held in a record whose fields say what they mean: price, categories, amounts, key, title, message, thumbnail, minutes. Behaviour must stay exactly as it is.

The click listener reads everything from a generic item type with borrowed field names. For eat, wash and play it calls `canAfford`, charges `sequence * -1` through `GoldStore.addGold`, queues two `buildEffect` results on `PendingQueue` (one from `pageIndex`/`status`, one from `type`/`flags`), and for eat and wash calls `startAction` with `title`. Work does the same charge and effects without the affordability check, then picks an activity by position. Study charges gold and hands the whole item to `startStudy`. Rest writes `status` and `flags` into `SleepStore.setHunger` and `setTried` and computes an end time from `count` minutes. The parser in `ActionActivity` needs comments to explain that "gold" feeds `sequence` and that `pageIndex` and `type` are category codes. That shows how misleading the names are.

The cause is reuse of a record built for something else. The catalog has clear tags (title, key, msg, thumb, gold, plusValue, minusValue, plusCategory, minusCategory), so the cleanest fix is a small dedicated `ActionItem` in the data package whose fields mirror those tags. The fields are `key`, `title`, `message`, `thumb`, `gold`, `time`, `plusCategory`, `plusValue`, `minusCategory`, `minusValue`. Adding more comments to the old type, or renaming its fields, is the other route. It keeps the confusion, or it disturbs whatever else uses that type, which I'd still have to check. A separate type leaves the generic one alone.

The mapping must be exact or behaviour changes silently. `sequence` becomes `gold`. `pageIndex` with `status` becomes the plus pair. `type` with `flags` becomes the minus pair. `title` becomes `key`, which is what `startAction` receives. `eventName` becomes `title`. `linkUrl` becomes `message`, `thumbUrl` becomes `thumb`, and `count` becomes `time`. Keeping the effects in the same order, plus then minus, preserves the queue order. Rest still passes the plus amount to `setHunger` and the minus amount to `setTried`. That pairing looks odd, but I'm preserving it, not changing it here. The old names are swapped one for one, so no other logic moves.

Other code has to follow. In `ActionActivity` the import, the `items` list and the parse loop switch to the new type, and the parser's comments become accurate. `ActionAdapter` reads `title`, `message` and `thumb`. `canAfford`, `startStudy` and any affordability helper such as `hasEnoughGold` take an item and have to accept the new type, so their signatures and field reads need a look. I also need to find where the rest duration gets parsed into the old `count`, probably from a time tag, and point it at `time`.

Edge cases stay as they were. `plusValue` and `minusValue` default to 0, so an entry missing those tags still yields zero-amount effects. The categories have no default, so they fall back to Java's int default of 0. Whatever `buildEffect` does with a code of 0 is unchanged. The list is still indexed by `position`, and work and play still branch on position.

A test should parse a small catalog fragment and check every field lands in the right place, especially gold, both category/value pairs, key against title, and time. At the click level it should check that an eat tap deducts the price and queues the plus effect before the minus effect. It should check that `startAction` gets the key rather than the title, and that rest produces an end equal to now plus `time * 60 * 1000` with the amounts sent to the same sleep setters as today.